The works profile page has gaps that its tests do not catch. On serial 201's profile, the three counts (字数, 阅读, 收藏) should sit side by side, each over its label. The comments card of a work with no comments should still show, with a message under its "评论 (0)" title saying there are none. The first profile a user opens should show the shelf guide, with its text and an "I know" button, and the guide should go away once the button is tapped. These are what a reader sees first on a profile, so any regression in them shows at once.

The profile test for serial 201 now only checks that the page loads, that the honors row ("100 readers") can be scrolled to, and that the readers' recommendation card appears. It says nothing about how the counts are laid out. It also says nothing about what an empty comments card shows, or about the first-open guide. The class comment describes only the honors row and the rows after it. I mean to pin down those three behaviours in the test and bring the class comment into line with it.

For the counts, I find each label text in the decor view. Two things must hold for each neighbouring pair: the labels share the same top, and the parent of the left label ends at or before the parent of the right one starts. Comparing parents, not the labels alone, catches the case where the count cells overlap while the label texts happen to line up. For the empty comments card, I scroll to the msg_no_reviews_for_works string and check that it is shown and sits below the "评论 (0)" title. Views in different parents cannot be compared by their local top, so I add a small helper, top, that reads the window location. That keeps the check honest across nested layouts.

The guide gets its own test. It accepts the agreement, logs reader1001 in, and opens work 102. Then it waits for the view with id guide_tips to appear and checks that its texts include guide_shelf_1 and hint_i_know. When the check fails, the message prints all of the guide's texts. Next it clicks the "I know" view and waits until guide_tips is gone from the hierarchy. I look the guide up again each time through a lambda, not once into a variable, because it is probably removed from the hierarchy when dismissed and a held reference would go stale.

One edge case is that "first profile" probably relies on a stored flag that another test could set first. I need to confirm that test state is reset between tests, or the guide may not show. I also have to make sure the profile's layout really puts the counts in a horizontal row. It must also keep the comments card visible when there are no comments, so both new checks hold.